When a projection name starts with "Transverse Mercator" but its parameter string has fewer than six comma-separated fields, looking up the projection code throws ArrayIndexOutOfBoundsException. Such input should simply fail to match, as an unknown projection does, so callers get a normal result and not a crash.

For "Transverse Mercator" names, the code splits params on commas. Code 7 needs at least six fields with specific leading values, and that test already checks splits.length >= 6. The else-if that returns 9 reads splits[1] through splits[5] with no length check, so a short string like "TM,0,-3" indexes past the array and throws. The comment even says so, which records the crash rather than excusing it. The fix is to put the same length guard on the second test. When neither test passes, matching already carries on with the later names.

I considered checking the length once around both tests, but guarding each test keeps the two conditions parallel and easy to read. I'll rewrite the comment to state the new rule. A test should pin down two cases: a full six-field string with non-blank fields still gives 9, and "TM,0,-3" gives 0, as an unknown projection does. The 0 depends on what the later matching returns, so I'll confirm it falls through to that default.